The keynote room's Q&A test is meant to prove that a question Ada asks shows exactly once, even though the server's answer and the live subscription's copy both reach the page. Today it can pass without ever receiving that second copy: nothing makes sure the page is already listening for new questions when she asks. A duplicate bug could slip through unnoticed. The test should first prove that new questions arrive live, then check that Ada's question still shows only once.

Right now `questionsAskedShowOnceEach` calls an `ask` helper twice. The helper types the text into `chat_h_Q0`, clicks `chat_h_H0`, and waits for `showsText`. It then pumps the main looper twenty times, 100 ms idle plus a 50 ms sleep each round, so both copies have time to land. At the end the test asserts that `times` is 1 for each text. The weak point is that the subscription may not be connected yet when the first question goes out. In that case only the server's answer arrives, the count is 1, and the deduplication is never exercised. The second question probably had a better chance of reaching a live subscription, but nothing guarantees it.

Instead of asking twice or adding a fixed sleep before asking, I'll get direct proof that the page is listening. Grace posts a question through `chatAs` with a `postMessage` mutation as u2 on ch2, typed QUESTION, and I wait until her text shows exactly once. Only after that does Ada ask one question. A single question after that proof is enough, so the two-question helper goes away and the test is rewritten as `aQuestionAskedShowsOnce`. I'll wait on `times(mine) > 0` so the wait counts the same way the final assertion does. Both texts carry `System.nanoTime()` so earlier runs cannot match them. The class comment changes to talk about a single question.

The test has to pin down two things: Grace's live arrival counts once, and after the same looper pumping, Ada's question counts exactly 1. Separately, the chat room tests' `@After` will pump the looper before `closeAll`. That lets fire-and-forget "seen" calls finish before the screens close, so a sign-out from a failed call cannot reach the next test.